When a like on a profile fails on the server, the action panel is reset to "no status" even if the member previously had some other status, such as a pending or mutual relationship. This wipes out real state on screen. After a failed optimistic like, the panel and the member's stored status should return to what they were before the user acted.

Right now, for a non-sync action, I show the animation optimistically. On failure, the toast appears if the server sent a message. Then, when isSync is false, the message is non-null and the action is ACTION_LIKE, I call mViewProfileActBtn.updateStatus(0, memberToAct). The hardcoded 0 is the bug. Whatever status the panel held before the tap is lost, and memberToAct's own action status is never touched, so the panel and the profile object can also disagree.

My fix is to capture mViewProfileActBtn.getStatus() in a final local before showAnimation runs, so the callback can use it. On failure I restore that value on the panel and also call setActionStatus on memberToAct. I skip the restore when the current status already equals the prior one, which avoids a redundant redraw. I'm keeping the existing scope: only ACTION_LIKE, and only when a message came back. Widening it is a separate decision. A test should set a non-zero starting status, fail a like with a message, and check that both the panel and the member end up back at that status. It should also check that a failure without a message changes nothing.